The scanner screen still opens web pages through WebViewActivity.launch. Activity entry points elsewhere are moving to one consistent start(context, payload) naming, and the audio package dialog is being aligned in the same pass. Scanner navigation should follow that convention so opening a page from a scan keeps working and reads consistently with other screens.

ScannerActivity opens a web page in two places. The first is the early path for wrong-topic-list URLs, which skips the server lookup and passes rawResult.text straight through. The second comes after the QR lookup, where it builds a URL from AppConfig.webBaseUrl plus qrReqBean.redirect. Both build a WebViewContract.OpenNewWebPage payload, call WebViewActivity.launch, and then finish(). Activity entry points are being standardized on a start companion function, and AudioPackageActivity.launch is being renamed to start alongside this. If WebViewActivity's launch goes away, these callers must move too.

I'm doing a plain rename at each call site and keeping the same arguments and the finish() that follows. I'm not going through an Intent builder or a new helper. The bizTypeOpenFile clipboard branch doesn't navigate, so it is untouched. I still need to confirm that WebViewActivity.start exists with the same (context, payload) signature, and search for any remaining launch callers. A check should cover both scan paths, confirming the web page opens with the expected URL and the scanner closes.